The sessions screen breaks on some event data. If a session arrives with an empty timing list, building the day's sessions throws. If a session has a timing but no start time, sorting that day throws too. Either way one incomplete entry takes down the whole day's schedule. A session with no timing should be left out. A session with no start time should still be listed and should come first.

In SessionsViewModel, each outer item's appContent is walked and a SessionModel is built from the first appContentTiming entry. The existing comment admits that an empty timing list throws there. Later, each group kept for the requested date has its sessions sorted with a comparator. The comparator parses fromtime through dateFormatter_v3 when it is present, then calls fromtimeDate!!.compareTo(fromtimeDate1!!), so a missing start time blows up on the non-null assertion. A session with no timing at all has no day it could appear on. Skipping it inside the appContent loop, before the SessionModel is built, is the honest fix. I considered inventing a default day for it and rejected that.

For the sort, I'd rather keep sessions without a start time visible than drop them. Kotlin's compareValues treats null as smaller than any value. That gives "missing start comes first" without hand-written null branches. I'm leaving an unparseable fromtime alone, so that still throws, and I'll update both comments to say so accurately. I'm not touching the title-dedup rule. The test should feed one track with three sessions: one with a start time, one with an empty timing list, and one with a day but no fromTime. For that day it should assert that the single group lists the timeless-start session first, then the timed one, and that the empty-timing session is gone.